Meta-level checks across the ontology code compare getMetaLevel() against the bare literals 2 and 3. This happens in asserts, constructors and branches in the GUI definition classes, the finders, function lookup, concepts and API actions. A reader has to remember which number means the metamodel and which the meta-metamodel, and a search for all level-dependent logic misses these sites. The checks should refer to the levels by meaningful names that users of Ontology already see, so intent is obvious and the behaviour stays exactly the same.

In this class the constructor passes null to the MDGUIDef superclass when the graphically defined class is at meta level 3. Otherwise it passes the ClassGuiDefinition metaclass from the metamodel's Infinity API. It then asserts that the level is 2 or 3 and matches the class's level. Later, the display name is read from the displayname property only when the class is at level 2. Every one of these decisions uses the raw integers, and the comments have to explain what they mean.

I'll have Ontology carry named constants, METAMODEL for level 2 and METAMETAMODEL for level 3. I'll replace each literal with the matching name and add the Ontology import where a file lacks it. I prefer this to adding predicates such as isMetaMetaModel() on the classes. The comparisons stay literally the same, so nothing about evaluation order or nulls changes, and the same constant reads correctly for OMSimpleClass, MDObject, Ontology and OMFunction alike. The one thing to get right is the mapping: 3 must become METAMETAMODEL and 2 must become METAMODEL, including in combined asserts where the order is reversed, such as in MDFinderPPBased.

The same substitution has to happen in SectionMDGUIDef, MDFinderPPBased, OMInfFunctionLookup, OMConcept, ApiAction and MetadataPanel, and probably in other places still to be searched. Some calls still pass a literal 3 as an argument, for example the MetaMetaModelApi getters in OMInfFunctionLookup, and I'll leave those alone for now. Existing tests that build guidefs at both levels should pass unchanged. A small check that the constants equal 2 and 3 would guard the mapping.